Signing out leaves two problems. Screens that observe the user profile read its fields without a null check, so they probably break when they receive nothing. The recorded push alias also survives sign-out, so the next sign-in may not register its alias. After sign-out the app should look fully signed out and work cleanly on the next sign-in.

Right now `clearUserInfo` drops the cached `mUserInfo` and posts null to `appViewModel.mUserInfo`. The observers of that LiveData read fields straight off the value without checking for null. A null post after sign-out is therefore a crash risk, or at best undefined behaviour. I could add null checks in every observer, but I'd have to find each one and they would need a look. Posting an empty `UserInfo()` fixes all of them in one place. The cached field can still be set to null, because only the observers are the problem. Separately, the push alias recorded in MMKV outlives the session. The sign-in flow probably skips setting an alias it believes is already recorded, so I clear it here with `MMKVUtils.removeAlias()`.

The sign-out test should set an alias first, as if the push service had confirmed it at sign-in. It should then log out and assert that `MMKVUtils.getAlias()` is empty. Finally it should reopen `MainActivity`, tap the home tab, and check that the not-logged-in dialog appears, which shows the app really starts signed out.